This callback dispatcher class still calls a set of helpers with short, unclear names: single-letter null checks, string utilities, a dialog builder with one-letter setters, an operator model from an odd package, and a JSON callback interface whose only method is `m`. The surrounding screens and shared config have moved to the standard Kotlin intrinsics and string helpers and to descriptive names. This class needs to use those same names so the project builds and stays readable. Every response path, alert and stored result must behave exactly as it does now.

This class implements a long list of callback interfaces and switches on `type` to decide which screen it serves. Across those branches it leans on helpers whose names say nothing. `ne.i.e`, `ne.i.b`, `ne.i.d` and `ne.i.a` are the parameter null check, the plain null check, the expression null check and the equality test. `ve.f_2.D`, `ve.o_2.j` and `ve.o_2.h` are substring-after-last, starts-with and replace. `m5.h` is an alert builder driven through `m`, `d`, `b`, `c`, `j`, `l`, `k`, `i` and `n`, and it casts its `e` field to `g.f_2` so it can call `setCancelable`. The JSON reply handler is `ma.h` with its `m` method.

The other classes that share these collaborators, such as the home callback dispatcher and `NPAepsFAAuthentication`, already import `kotlin.jvm.internal.Intrinsics` and `md.AppConfig`, and between them also `kotlin.text.StringsKt`, `alerts.AlertBuilder` and `app.network.JsonResponseCallback`. So the cause is simple: those types and names now live somewhere else, and this class must follow them or it will not compile. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same operations, so I'll call the real names directly.

For the string helpers, argument order matters. The old `D(c, databaseName, databaseName)` takes the delimiter first. `StringsKt.substringAfterLast` takes the receiver first, then the delimiter, then the fallback. Passing the whole name as the fallback keeps today's rule that a name with no '/' is compared in full. The replace calls and `startsWith` get an explicit `false` for ignoreCase, which matches the current case-sensitive behaviour. The dialog chain maps one-for-one onto title, message, background colour, icon, positive text and colour, hiding the negative button, the positive click and show. The click handlers keep their `ld.c0_2` ids 2 through 6, and the cancelable cast now targets the appcompat `AlertDialog`.

The `AppConfig` fields also carry different names now. `serviceType` becomes `serType` in the `"6"` check and in every `"Sertype"` extra. `aepsReportList` becomes `aepsrnrpt` and `settlementReportList` becomes `walletrpt`. The settlement amount no longer goes through `settlementCallback.f` but through `textEvents.setValue`. I still need to confirm that the fund settlement screen observes `textEvents`, or the EAMT update will land nowhere. `OperatorItem` moves to `app.models`, and the opcode comes from `serviceID` instead of `operatorCode`. That is the field I most want to verify holds the same value the request builder expects. `ActivityUtils.onFailure` becomes `ActivityHelper.finishWithError`, which should be the same shared failure routine under a clearer name, though its body still needs a look.

Renaming `m` to `onResponse` has to happen in step with the interface and in every implementer, including the home dispatcher. Any caller that invokes the interface method must switch too. Otherwise the `@Override` fails, or worse, a stale call site routes nowhere. The other implementer also drops its old adharpay callback interface in favour of `Runnable`, so whatever called it needs checking as part of the same sweep.

A test should pin down a few behaviours. The driver open path should still accept a requested path whose last segment matches the configured name, and it should still throw the same "configured to open a database named" message otherwise. For the authentication response, JSON with `Success`, JSON with `Error`, brace-wrapped text without either key, and non-JSON text should each show a dialog with the same colour and icon as before. The adharpay branch when `serType` is not `"6"`, and the utility and report branches, should still return RESULT_OK with `Sertype` filled from config. The topup submit should still send the operator's code.